The route viewer has several problems. It asks for the last known location before it knows whether location permission was granted, and when the user grants permission from the prompt, nothing happens until the screen is reopened. The distance calculation breaks on devices whose locale uses a comma as the decimal separator. Dashed leg overlays sometimes never appear, or get wiped, when the map loads slowly. In the single-line mode, the drawn points do not match the stop names attached to them. All four should work reliably, regardless of locale or map load timing.

Right now `onCreate` calls `requestLastLocation` as soon as `locationClient` is built. The comment there admits that `locationPermitted` still holds its initial true at that point, because `checkLocationPermission` only runs in `onMapReady`. So the location request goes out on a flag that means nothing yet. I'll move the call into `onMapReady`, directly after `checkLocationPermission`, so the flag it reads has actually been decided. The comment in `onCreate` will just say where the call now lives.

That move exposes a second gap. If the permission check shows a prompt and the user accepts, nothing re-runs the location request. I'll override `onRequestPermissionsResult` and call super first. On request code 123 with a non-empty, granted result, it sets `locationPermitted` to true and calls `requestLastLocation`. I still need to confirm that `checkLocationPermission` really requests with 123. If it uses another code, this callback never fires. A denied or empty result leaves the flag as `checkLocationPermission` set it.

`distanceKm` formats the distance with a `DecimalFormat` built from the default locale, then feeds the text straight into `Float.parseFloat`. In a locale that uses a comma for decimals, the formatted text probably has a comma, and `parseFloat` rejects it. The cleanest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always parses. The pattern stays the same, and so does the two-fraction-digit limit. Dropping the string round trip for plain arithmetic would also work, but pinning the symbols keeps the existing rounding behaviour exactly.

For dashed legs, the route-building code posts `drawTripRoute` on a plain `Handler` 200 ms later. According to the comment, it only draws if `googleMap` is set by then. On a slow map load the overlay is silently lost. The comment for the new code also says `onMapReady` clears the map, so an overlay drawn before that would probably be erased too. I'll wrap the delayed post in `mapView.getMapAsync`, so the 200 ms countdown starts only once the map is ready. That puts it after `onMapReady`'s work. A readiness flag is an alternative, but `getMapAsync` already queues callbacks and fires them immediately once the map is up, so it covers both the early and the late case. I should check that `mapView` is non-null wherever that loop runs.

In the single-line mode, `onMapReady` builds the extra `PolyPoints` from `routePoints` but takes its names from `pathNames`. The loop comment says `pathPoints` and `pathNames` travel together and still hold the last leg's stops after the loop. So points and names currently come from different lists, and they can differ in length or order. I'll copy from `pathPoints` instead and update both comments to match. One existing behaviour remains: each `onMapReady` call appends another entry to `selectedPolyPoints`, as the comment already notes.

For tests, I want these checks:
- A run under a comma-decimal locale, such as German, where `distanceKm` returns the expected rounded kilometres without throwing.
- A permission flow where denying the prompt leaves the location unrequested, and granting it triggers one location fetch.
- A dashed leg that still shows when the map becomes ready after the route data arrives.
- In the single-line mode, the selected `PolyPoints` holding the same number of points as names.